The layout tests check order on several list and form screens, but nothing checks whether header controls actually share a row. On the new-deal list, nothing pins the + button into the title bar opposite the back arrow. Nothing checks that the opened search panel sits between the title and the tabs rather than somewhere below them. Layout regressions in these spots would go unnoticed.

Today the new-deal list test checks that the title sits above the tab indicator. It checks that the search panel is hidden until the title's search icon opens it, and that the opened panel is below the title. It says nothing about where the ivAdd + button sits, so a layout that drops the + into its own band under the title would still pass. It also doesn't bound the search panel from below, so the panel could land under the magicIndicator tabs without a failure.

I'll use the sideBySide helper between the TitleView's getIvLeft() back icon and ivAdd, which is how the related list tests are checking the same thing. I'll keep the view returned by openSearch in a local so it can be checked both ways: the title above it, and it above the magicIndicator. The test should still confirm the panel is shut beforehand and that 取消 can still be clicked, so the rest of the flow keeps running.